Tapping a type 3 push notification while the app is in the foreground opens the message centre and then the marked-ship list, but that list gets an order id of 0 and cannot show the right order. The correct order should open.

In the foreground branch for msgtype 3, the notification handler builds the intent for the message centre. It puts the payload's id under the key "id", alongside uid, status, mid and msgId. For type 3, the message centre forwards getIntExtra("oid", 0) to MarkedShipListActivity. Nothing sets "oid" for type 3, so the order id is always 0. Type 5 behaves differently: the message centre deliberately reads "id" for it. That asymmetry is why I can't simply make the receiver read "id" for both types.

The smallest fix is in the sender. For type 3 in the foreground, I'll put jb.optInt("id") under "oid" and leave the other extras alone. A missing id still arrives as 0, as before. I'll update the comment above the msgtype checks so the key mismatch is written down. The message centre also passes msgtype on to the marked-ship list. Whether that list reads "mtype" or "msgtype" is a separate mismatch and probably needs a look. The background path for type 3 should also be checked for the same keys. A test should deliver a foreground type 3 payload with a known id and assert that the marked-ship list receives that value as "oid".